In the date/pub list, rows sometimes show another user's last message and time. The last-message lookup finishes after the row has already been recycled for a different item. Each row should only ever display the preview text and time of the user it currently shows.

In the bind logic of DateInfoPubListHolder, I start an async call to YunXinMsgUtil.getYXLastMessage for the user's IM account. Its listener writes straight into holder.tvRight and holder.tvMessage. RecyclerView reuses views, so by the time the callback fires the same holder may be bound to another item. The late result then overwrites the newer row's text. The callback has no way to tell whether its data is still current.

I'll mark each bind with a fresh token object stored as a tag on the row view, join, under the key R.id.tv_message. At the start of the callback I return early if the tag no longer holds that same token. Comparing by identity is cheap, and it works even if the same account is bound twice. It also avoids cancelling the request, and I'm not sure the YunXin helper even supports that. A test should bind a holder, rebind it to a second item, and then run the first callback. The row should still show the second item's message.